DefaultUniRefRequest and DefaultUniParcRequest each carry an identical block of delegation code that forwards the query, result offset, cardinality, cursor mark, paging and query-map calls to an underlying BasicRequest. The only real differences between them are the primary field they set (cluster_id vs upi) and their service-specific field and sort methods. This duplication means any fix or addition to request delegation has to be made twice and can drift. The delegation should live in one shared place, with each service request keeping only what is specific to it, and with no change in behaviour.

Today DefaultUniRefRequest holds a private final BasicRequest, and its constructor stores it and calls setPrimaryFieldName with UniRefField.Search.cluster_id. Every Request method is then forwarded one by one: getQuery, setQuery, the offset and cardinality getters and setters, getCursorMark and setCursorMark, both pageRequest overloads, and buildQueryMap. Its toString builds "DefaultUniRefRequest{" plus convertFieldsToString. DefaultUniParcRequest is the same except that it uses upi and its own name in toString.

I plan to pull the shared part into an abstract base class in the client impl package that implements Request. Its constructor takes the BasicRequest and the primary field name and makes the setPrimaryFieldName call. It holds the request as a protected final field, so the remaining service methods, such as setSort(UniRefField.Search, boolean) calling request.setSort, still compile unchanged. I prefer inheritance to leaving the forwarding in each class because the forwarding is purely mechanical and identical. BasicRequest itself is probably shared by other services, so keeping the wrapper separate leaves it untouched.

toString is the subtle point. Each class currently hard-codes its own name. In the base class I use getClass().getSimpleName(), which gives the same "DefaultUniRefRequest{...}" and "DefaultUniParcRequest{...}" text as before. An anonymous or further subclass would show a different name, but none is expected. The order of the constructor matters as well: the primary field still has to be set when construction happens, and that holds because the base constructor sets it. The class javadoc becomes shorter, since the base class now documents the paging behaviour.

Both the UniRef and UniParc requests change together. The now-unused imports of Map, Request and Query go away. Other services with similar wrappers probably exist and could move over later, but that needs a separate look. Tests should check that constructing each request sets the expected primary field, that pageRequest and buildQueryMap still return what the BasicRequest produces, that setters reach the underlying request, and that toString keeps the same class-name prefix.